In WindListActivity, the tab setup calls TabLayout methods with unclear single-letter names (`e`, `F`). They probably don't match the TabLayout API the project builds against. Each entry's tab should appear in the tab bar, and swiping the pager should highlight the matching tab.

Right now the tab-building function inflates a custom view, sets `tv_title` to `bean.title`, attaches it as `tab.customView`, and then passes the tab to `e(...)` on the layout. In `initView`, the `onPageSelected` callback looks up `getTabAt(position)` and, when it isn't null, passes it to `F(...)`. What those two names are meant to do is unclear. The intent is plainly "add this tab" and "select this tab", so I'll call `addTab(tab)` and `selectTab(tabAt)`.

I'll keep the manual wiring rather than switching to `setupWithViewPager` or a mediator. Every tab carries a custom view built from its bean, and a mediator would mean restructuring that. The null guard on `getTabAt` stays, since a position past the tab count returns null. I still need to check whether a tab-selected listener also moves the pager, which could cause a feedback loop. Other places in the project with similar unclear calls also deserve a look. A test should check that each bean produces one tab with its title, in order, and that changing the page selects the tab at the same index.